The Runnable tasks behind the money amount field copy their fields into local aliases before working with them, such as a watcher alias for amountWatcher and an editable alias. This adds noise and a second name for the same object. The tasks should read the fields directly, with identical behaviour, so they are easier to read.

In run(), MoneyAmountPreChangeTask first copies amountWatcher into a local called watcher. It then clears formattedText, sets removedCharPosition to -1, and, when a single non-numeral is deleted, moves start back one and records it. Last, it stores numeralsBeforeCursor. The alias is never reassigned and adds nothing, so I can use amountWatcher directly. I keep the local start, because it really is changed with start--, and writing that change back to the field would alter state. The formatting task and the text updater use the same aliasing pattern, so I clean them up the same way. That includes the editable local in the updater.

This is a pure refactor. The order of writes, the count == 1 && after == 0 check and the bounds checks all stay as they are. Existing tests should still pass. One check worth keeping: deleting a separator sets removedCharPosition to the index before it, and the cursor numeral count is taken from that index.